On the TV app, the home screen and the settings page it hosts ignore the language the user chose in the TV settings. The screens keep showing the device language. Choosing a language stores it and restarts the app, but nothing then appears in that language. The home screen should show text in the chosen language, and the settings page's language buttons should reflect it.

HomeActivity extends BaseActivity and does not override attachBaseContext, so it runs with whatever resources the base context hands it. The TV language lives in LineTvLanguageSettings. Its updateResources(Context) probably returns a context whose configuration carries the stored locale. Because HomeActivity never wraps its context with it, the fragments it hosts resolve strings in the device locale. That includes TvSettingFragment, whose language buttons read the current language. I override attachBaseContext in HomeActivity to pass the base through LineTvLanguageSettings.updateResources before calling super, and I add a comment saying why.

I could put the override in BaseActivity instead. Whether the phone screens should follow this language too still needs a look, so I keep the change to the TV entry point. A Robolectric test should open HomeActivity from the leanback launcher and select the Settings header. It should click the language button for a language other than LineTvLanguageSettings.getAppLanguage(), then check that the choice is stored and the app restarts.